When the server's agreement list for an unregistered viewer has no privacy item (CMMAGR002), tapping a terms link on the landing screen does not behave properly. The expected outcome is that only the terms of service load and the privacy view stays empty. The agreement detail should be fetched exactly once, so the screen does not fail or hang waiting for a document that will never come.

Today the landing flow probably assumes both agreement items are always present. It fills the service web view and the my-info web view from the agreement list, and when the privacy entry is missing the code that looks it up may fail or request a detail that does not exist. I want the activity to show the terms alone when the privacy item is absent. It should request getAgreementDetail only for the items that are present and leave the my-info view unloaded. Showing a placeholder would look like a document that isn't there, so I'd rather leave it blank. The exact production change is in other files and still needs a look.

On the test side, the documents helper currently idles until every web view has loaded data. With a missing privacy item it would wait forever. I'm changing it so the wait condition is an exact count of loaded views, defaulting to 2. That keeps the existing tests as they are, and the new test can ask for 1. The new test removes CMMAGR002 on the fake server and taps the first link. It checks three things: the terms HTML contains its heading, the privacy document is null, and getAgreementDetail is called exactly once.